The friends settings screen no longer matches the current request service. Deleting a family member, renaming one, refreshing the family list and syncing sharing privacy all go through older service entry points, and they pass the access token first and the AP token second. The service now expects the AP token first. The screen also reads item codes from the item store as if the list were typed, and it no longer is. The screen should build again, and each of these four actions should reach the server with the tokens in the right order, so that family management keeps working.

In its current form the fragment reads the access token and the AP token from `PhrDataStore` and calls `deleteFamilyMember`, `updateFamilyName` with `updateFamilyMemberName`, `queryFamilyList` and `updateFamilyPrivacy`, always with the access token first. The family-facing service methods now use Cht-style names and take the AP token first, as the confirm and notification screens already do. So I am moving this screen to `deleteChtFamilyMembers`, `modifyNicknameForFamilyId` with `modifyNicknameForMainId`, and `selectChtFamilyMembersByMainId`, all called as (apToken, token, …).

`updateFamilyPrivacy` keeps its name, but I am swapping its arguments too. Both tokens are plain strings, so the compiler will not catch a swap. Anything left in the old order would build fine and only fail at runtime. The rename still sends two requests for each name change, both given the family id, which matches the pair it replaces. I still need to confirm in the service that these two are the right counterparts. The refresh guard stays the same: the list is only fetched when both tokens are non-empty.

In the loop over `itemStore.getItems()`, the list appears to have become untyped, so reading `.code` needs a cast to `MeasureItem`. I cast at both the check and the assignment to `selectedEntry`. This only holds if every element really is a `MeasureItem`. I need to check what the store fills it with, because anything else would throw a ClassCastException here. The order still matters: the "6" entry has to be captured before `removeItems` strips it, because `buildShareDashboards` uses it as the head. A test should confirm that each of the four actions sends the AP token first and the right family id. It should also confirm that the "6" entry is still found and kept as the head after removal.